The beauty-filter preview in MediaPreviewAdapter picks its threads through scheduler calls with unclear names, so it is hard to tell where the GPU filter runs and where the result is delivered. The filter should clearly run in the background, and the filtered bitmap should be shown on the main thread.

Right now, the Func1 that calls gpuImage.getBitmapWithFilterApplied is chained with subscribeOn(r.j.a_2.d()) and observeOn(r.d.c.a_2.a()). The Action1 then sets the bitmap on beautifyImageView, but only if it is non-null and not recycled. From those names alone I can't tell which scheduler each call returns, and other code in the project is moving to plain RxJava names for the same pattern. What this code needs is simple: do the heavy filter work on Schedulers.io() and deliver to AndroidSchedulers.mainThread(), because the ImageView must only be touched on the UI thread.

This file already writes the scheduler calls fully qualified instead of importing them, so I keep that style. That way the imports stay as they are and only one line changes. The null and isRecycled guard and the filter function stay the same. A test should check two things: the filter runs off the main thread, and setImageBitmap runs on it.